Facebook sign-in tests currently have to plant a fake app signature in Robolectric's package manager before clicking the Facebook button, because sign-in logs the signature's hash. Sign-in should work without any signature present, so tests can drop this setup.

Right now `signInByFacebook` in `HomeJobsTest` sets the `facebook.userId` and `facebook.userName` properties. It then writes `new Signature("00")` into the package info through `shadowOf(ctx.getPackageManager()).getInternalMutablePackageInfo(...)` before it builds `LoginActivity` and clicks `facebookButton`. `ChooseOpponentJobsTest` has the same stub in its Facebook branch. Together the comments explain why: the sign-in path hashes and logs the app's signature, and Robolectric's package has none. So the tests are working around a diagnostic, not testing anything about sign-in.

I could keep the stub or pull it into a shared helper in `AppTest`. But that makes every future Facebook test carry setup for a log line. I'd rather have sign-in stop depending on a signature. Probably that means the login code drops the key-hash logging or skips it when the signatures array is missing or empty, and that code still needs a look. Once it's fixed, I remove the stubs from both tests and the now-unused `Signature` imports. The tests themselves then pin it down: Facebook sign-in must reach the home screen with no signature set.